Goods in the super store can have an empty picture list. Sharing such goods from their details page, choosing QQ and confirming, should still go through the whole share flow with just the link, not break on the missing image. This case needs a regression test so later changes to sharing cannot quietly break it.

The seller job tests already drive the super store pages against the in-memory `AuctionServer`. As far as I know, nothing checks goods whose `images` array is empty. That is the risky case: share code that builds a thumbnail or picks a first image could fail or give up before the link is ever handed to the share target. I want a test that fixes the expected behaviour: no picture, but the share attempt still happens. No production file changes with this, so the flow is probably already expected to handle it, and the test just pins it down.

The test takes "g3" from the `products` table, swaps its `images` for an empty `JSONArray`, and restores the old array in a `finally` so other tests sharing the server data are not affected. It opens `SuperAuctionDetailsActivity` from `sellerPage()`, waits for `item_price` to be filled, then taps `item_share`, `share_qq` and `share_btn`. For the end state I wait for the "分享失败" toast. In this environment the QQ share itself probably cannot succeed. Getting to that toast shows the flow reached the real share call and did not stop earlier on the missing picture.